SubmitTicketJobsTest forces the REST client to act as if it runs on a device by briefly setting the JVM's VM name to Dalvik before the client's platform class loads. That hack is fragile and order-dependent. The test should run without faking the runtime.

Today a @Before method, answersOnTheMainThread, saves java.vm.name, sets it to "Dalvik", loads retrofit2.Platform with Class.forName, then restores the property. The comment explains why: Retrofit reads the VM name once, so the device platform, which answers on the main thread, has to be picked while the class first loads. That only works if nothing loads Platform earlier in the same JVM. It also runs before every test, while only the first load counts, and it changes a global system property partway through the run. I want it gone.

I'm deleting the method and the now-unused org.junit.Before import. The companion object's BeforeClass/AfterClass server start and stop stay as they are. The tests probably need to run without expecting the client to answer on a device main thread. Whether they still pass once the method is gone needs checking. They should pin down the submitted ticket and the loaded departments, not which thread delivers the callback.